Renaming a basin component to a name that is already taken puts the requested description on the wrong element. The existing element with that name gets it, and the component being renamed does not. The description should land on the component that was actually renamed, and the other element should stay untouched.

In RenameTask, the basin branch calls basin.renameComponent(oldName, newName) and keeps its return value in result. It then looks up the element for the description by newName. When newName is free, the two names probably agree. When it already belongs to another element, the basin hands back a different name. In the case I want to pin down, it returns "Junction-1", the old name. The lookup by newName then finds the existing "Outlet" element and overwrites its description. The fix is to look the element up by result, the name the basin reports, and not to re-derive a name or add a special case for collisions. The null check stays, so a failed lookup still skips the description silently. I should still check whether renameComponent can ever return null.

For the test, I create two junctions, "Outlet" and "Junction-1". I run a RenameTask (as ObjectType.ZONE_CONFIGURATION) from "Junction-1" to "Outlet" with the description "west arm". The test asserts that applyEdit returns "Junction-1", that "Junction-1" carries "west arm", and that "Outlet" keeps an empty description.